On the reward records screen, loading more rows can crash if no adapter has been built yet. Also, when a load-more request fails, the next attempt skips a page, so records go missing. Loading more should always show the rows, and a failed load-more should fetch the same page again on retry.

In the success callback, a refresh replaces rewardList_all and builds a new adapter. A load-more appends to rewardList_all and calls notifyDataSetChanged on adapter_gridView_record_reward. It assumes that adapter already exists. If a load-more arrives before any refresh has built one, probably because the first fetch failed or the user pulled up first, that call throws on null. I'll keep the refresh path as it is. On the load-more path, when the adapter is null, I'll build an Adapter_GridView_Record_Reward over rewardList_all and set it on asset_grid; otherwise I'll notify as before. Building on rewardList_all matters because later appends go to that same list. I still need to check that rewardList_all is never null at that point.

In the failure callback, the load-more branch only ends the pull-to-refresh with status 1. The skip offset was probably already advanced when the request went out, so a retry jumps past the failed page. I'll subtract 20 from skip there, assuming 20 is the page size used when advancing; that needs confirming where skip increases. A test should cover a failed load-more followed by a retry, and a successful load-more with no prior adapter showing its rows.